The recite helper class still calls members by their old names: the wrong-question DAO lookup, the recite audio and add-recite click listeners, the adapter's row accessor, and the confirm dialog's confirm button and listener. Elsewhere in the project these members now carry new names. As a result the class no longer matches the shared APIs and probably fails to compile. I want it brought in line with the renamed members so the recite screens build again and keep working as they do now: same dialogs, same listeners, same button states.

This utility class uses several shared pieces by name. It asks the wrong-question DAO for an entry by uuid through findByUuid so it can grey out the online button. For type-10 beans it attaches ReciteAudioClickListener and AddReciteClickListener. It adds choice rows through adapter.getRows(), and it sets up the exit dialog through getConfirmButton and setConfirmListener. Across the codebase these members are being renamed. AlertConfirmDialog now exposes getPositiveButton and getNegativeButton. Adapters expose getRowList. DAO lookup methods use get-style names. Other activities are already switching to the new names, so this file breaks until it follows.

The fix is to rename the calls and keep the behaviour. findByUuid becomes getByUuid, getRows becomes getRowList, and the confirm-button calls become getPositiveButton and setPositiveListener. The two listener classes become PlayAudioClickListener and WordLookupClickListener. I pass the same constructor arguments, bean, context, host and audioView for one and bean, context, position, adapter, callback and host for the other, so probably only the class names change. That still needs a check against their definitions. The new names are what the call sites should read, so I won't add old-name shims on the shared classes. I leave the empty-string texts, the colour parse and the isEmptyObject check exactly as they are.

Other callers of the old names, across the files not yet updated, must move in the same pass or the build stays broken. A search for findByUuid, getConfirmButton, setConfirmListener and getRows should turn up any I've missed. There isn't much to test at the unit level beyond a successful compile. A quick manual check should confirm that the online button still greys out when no wrong entry exists and that the exit dialog's positive button still triggers the back press.